The self-upgrade flow saves the downloaded APK to a "damai" folder on shared external storage. It then hands the installer a raw file path. That depends on broad storage access, and it breaks on newer Android versions, where file URIs can't be passed to other apps. The upgrade package should be kept in the app's own private storage, and the install step should still work from there.

Right now DownloadTask builds OTAUPGRADE_FILEPATH once, from Environment.getExternalStorageDirectory() plus "damai". doInBackground creates that directory with mkdirs() if it's missing, then joins the new file name onto it to get pathName. Because the constant is an absolute external path, the download lands in shared storage. The installer then gets it as a file:// URI. Moving to private storage means the directory has to come from the Context. I'll make the constant just the relative folder name and resolve it against context.getFilesDir() at download time. Building pathName from the resolved pathDir keeps the two consistent.

Other apps can't read private files, so Controller.startInstall has to switch from Uri.fromFile to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. That in turn needs a provider declared under the package name plus ".fileprovider", with paths that cover "damai" under the files directory. I still need to check whether that declaration exists. Anything else that reads OTAUPGRADE_FILEPATH as an absolute path probably needs the same fix. A test should check that the APK ends up under getFilesDir()/damai and that the install intent uses the content scheme.